The UI-thread task that the API callbacks hand their result or error to is named UiResponseTask. The name does not say what the class does, which is dispatching a numeric code to a target's handler. The class should be renamed to describe that, and every caller and comment updated, with no change in behaviour.

Home2Callback posts its results to the UI thread through UiResponseTask, passing a code, itself, and the payload: 23 for a successful response (showResult) and 22 for an error (showError). The comment warns that these codes run opposite to GetConfigCallback, which uses ResponseRunnable with the same numbers. The class is being renamed to TargetDispatchTask across the project. Keeping the old name in one caller would break the build, so this file needs the new name in both constructor calls. The comment that names the class also needs updating so it stays accurate.

The codes and the arguments stay exactly as they are. The renamed task probably switches on the code to reach the callback's private handlers, so the 22/23 pairing still matters. It also has to stay distinct from GetConfigCallback's ResponseRunnable mapping. A test should confirm that onSuccess still reaches showResult and onError still reaches showError.